ThreadPool.getName() should keep returning the pool's name for the whole life of the object, including after the pool has released its underlying ThreadGroup. The name is useful for logging and diagnostics during and after shutdown, and asking for it should never fail.

Right now getName() asks the threadGroup field for its name on every call. The Javadoc I'm adding says the group can be "released", so I expect some shutdown or cleanup path drops that reference, probably by setting it to null. If so, any later call to getName(), for example from a log message written while or after the pool stops, throws a NullPointerException or depends on a group that no longer exists. I still need to check where threadGroup is cleared to confirm this.

The name never changes after construction, so I'll read it once in the constructor into a final poolName field and return that from getName(). I copy it from threadGroup.getName() rather than the constructor argument so the value is exactly what the group reports, and callers see no difference while the group is alive. A test should create a pool, release its group, and check that getName() still returns the original name.